The double-tap settings screen writes the lock-screen preferences under hand-typed key strings, while the shared helper that reads those same preferences keeps its own definitions of the keys. If the two ever drift apart, for example through a typo or a rename, the screen silently saves to one key while the rest of the app reads another. The screen should use the helper's key definitions so there is one source of truth.

Today the fragment writes the lock-screen settings through Utils.setInt using the literal strings "LOCK_SCREEN_TYPE" and "LOCK_SCREEN". This happens in three places: the write-settings permission result, which stores 0 or 1 depending on Utils.canWrite; the preference-change handler, which stores the chosen value; and the click handler, which flips LOCK_SCREEN based on Utils.isLockScreen. Utils already exposes LOCK_SCREEN_TYPE and LOCK_SCREEN constants. Readers such as isLockScreen probably rely on those, so the fragment duplicates the key names as text. Nothing is broken right now, but a rename in Utils would not reach these call sites, and the compiler would not catch it. Switching every call to the Utils constants ties the writes to the same names the readers use. Adding local constants in the fragment would only move the duplication somewhere else.

Before I switch, I need to check that the Utils constants hold exactly "LOCK_SCREEN_TYPE" and "LOCK_SCREEN". If they differ, existing users' stored values would sit under the old key and appear reset. The values written (0, 1, or the selected value) and the control flow stay exactly as they are, so behaviour should not change. A useful test toggles the lock-screen preference and sets the type, then asserts that Utils.isLockScreen and the stored type read back what was written.